In the QuadeVelReviewFragment injector, and in the other fragment injectors, the map from module.createInjectorMap() is stored in a field named androidInjector. That name does not say what the map holds. The field should have a name that describes its contents, so the injection code is clearer to read and maintain.

Today QuadeVelReviewInjector2.inject casts the ComponentCallbacks to QuadeVelReviewFragment. It then assigns module.createInjectorMap() to the fragment's androidInjector field, the view-model factory and session manager from the app component's providers, and an alert repository. The name androidInjector suggests a single injector object, but the value is a map that sits next to the ViewModelProvider.Factory. I am renaming the field to viewModelFactoryMap to match that role. Every injector that assigns the field gets the same rename, including AddSelfieXFragment, IntroFragment, SettingsFragment, UnverifiedCardBaseView and the rest.

This is only a rename. The assignment order stays the same, the cast still happens first, and the other fields are untouched. The field declaration probably lives on a shared base fragment or view, so that declaration and any reader of androidInjector still need a look. A test should confirm that after inject() the fragment's viewModelFactoryMap holds the module's map and the other fields are set as before.